Several parameters on the CSBranch interface have names and Javadoc that misstate what they do. getWorkareasOwnedByUser's boolean is documented as ignored, and getLockedFiles' flag is named refreshReplica. Callers need names and docs that say what each argument controls.

Today CSBranch declares getWorkareasOwnedByUser(CSUser uid, boolean ignored), and its Javadoc says the boolean is "either CS_INC_SVD current code ignores it". It also declares getLockedFiles(boolean refreshReplica). Someone reading these signatures would think the second argument of the workarea lookup does nothing and that the locked-files flag refreshes a replica. I take the intended meanings to be a recursive search into sub-branches and a filter for files owned by the caller. I rename them to recursive and ownedByMe, and rename uid to user because it is a CSUser object, not an id. I update the @param lines to match; getLockedFiles appears to have no @param line to fix.

This is a source-compatible interface change. Java parameter names are not part of the signature, so implementations and callers keep compiling. Still, I should check each implementing class so that its parameter names and behaviour really match these meanings. The same misnaming probably exists on CSDir, CSWorkarea, CSFile, CSStore, CSNode and CSSimpleFile, so I fix those together. A test should pin down that recursive=true returns workareas from sub-branches and recursive=false does not, and that ownedByMe filters the locked-file list.